The service-time request in the QR scanning screen uses the bare number 21021 twice: once as the "Code" field and once as the service id. Like other screens, it should use a shared named request code, so the two uses cannot drift apart and readers know which request it is.

Right now onReqServiceTime builds a CQDHelper, puts Integer.valueOf(21021) under "Code" in mBaseObj, wraps it in ReqBaseBean, and passes 21021 again to mHelper.onDoService. Nothing ties the two literals together, and nothing says what 21021 means. The other activities are moving their request codes (27009, 31605, 13203 and so on) onto constants in com.garmevik.CQDValue. I'll do the same here with a REQ_SERVICE_TIME constant, which will need to exist in CQDValue with the value 21021 if it isn't there yet. An enum or a local constant would also work, but it would split the project's convention.

This is behaviour-neutral only if the constant equals 21021 exactly. If any onSuccess switch in this class compares against 21021, it should probably move to the constant too, and that still needs a look. A check should confirm that the request JSON still carries Code 21021, that the same id goes to onDoService, and that the reply is still routed as before.